The cart screen test's assertion message still contains leftover debugging output, a "DBG" string built from the RecyclerView's item count, child count and heights. It clutters failure reports and reaches into the cart module's R class. The assertion should report only the collected screen texts.

Right now CartScreenTest finds the RecyclerView through com.jallanex.store.cart.R.id.recyclerView with a non-null assertion. It builds a debug string from the adapter's itemCount, childCount, the view height and the first child's height, then prefixes the texts list with it in the assertTrue message. This is scaffolding around the check for the product title "有机苹果 5斤装" and "商品已售罄". It is no longer needed, and the lookup can throw a null-pointer failure of its own if the id is absent. That would hide the real assertion.

I'll remove the RecyclerView lookup and the dbg string, and keep texts.toString() as the message. The check itself stays the same: both strings must appear. So the test still pins that the invalid item renders before "清空失效商品" and "确定" are clicked. A ConfirmDialog import elsewhere is moving to the common ui widget package. This test only matches the "确定" text, so probably nothing here depends on that package.